The hashCode of InvitationCodeToAcceptAction relies on an external HashCodes.combine helper whose parameter meaning is hard to read at the call site. The fold over code, student and the action id should be written plainly in the class, keeping the same hash values, so it can be read and checked against equals.

Right now hashCode passes four values to HashCodes.combine: the code hash already folded as (hash + 31) * 31, the student hash (or 0 when null), the multiplier 31 and R.id.action_invitationCodeEntryFragment_to_acceptInvitationFragment. The comment describes the code step, but what combine does with the rest has to be looked up elsewhere. I will write the arithmetic out inline: add the student hash to the folded code value, multiply by 31 and add the action id, all in ordinary wrapping int arithmetic. This assumes combine computes exactly that, which I need to confirm. The app.util.HashCodes import then goes. The same inlining is happening in sibling classes such as StudentInfoToParentInvitationAction and the binding models, so whether HashCodes still has users elsewhere needs a look before it is deleted.

The null cases matter most. A null code gives 961, matching the comment, and a null student adds 0. A test should check that both null gives 961 * 31 plus the action id, and that two actions equal under equals hash the same.